The constructor and setNicknames in NicknameAdapter are harder to read than they need to be. They refer to the adapter's own fields through the qualified outer-class form, and they keep a one-use local for the starting rank. Simplify this so the code is easier to maintain, with no change in how nicknames are ranked or sorted.

In the constructor, the comparator is built from NicknameAdapter.this.nicknameRanks, and the sort runs on NicknameAdapter.this.nicknames and NicknameAdapter.this.comparator. This is not an inner or anonymous class, so that qualifier refers to the same instance as plain this. Spelling it out only adds noise and suggests a scoping subtlety that does not exist. In setNicknames, a final local startPosition holds 1 only so the counter i can start from it. I can start i at 1 directly. The loop behaves the same: each incoming nickname gets the next rank, and nicknames no longer in the list keep their old ranks, as the doc comment says.

This is a pure cleanup. The comparator is still constructed with 1 and the ranks map, and sorting still happens at construction time. The note about equal ranks having no guaranteed order stays true. No tests change. Any existing checks on initial ordering and on the ranks assigned by setNicknames, starting at 1, should pass unchanged.